In the post-listing address search, typing a place such as "Tampines Mall" doesn't reliably list its OneMap results. When the box text carries a block prefix, or the results come from the autocomplete answer, the entries get filtered out. Matching places should appear, and tapping one should carry its postal code, road, number and coordinates to the details step.

In showSearchResults, googleResults are added only when the recorded autocomplete query equals the stripped box text. oneMapResults are gated differently: they appear only when pendingQueries' queryTypeSearch entry equals the raw, unstripped searchEditText text. oneMapResults are now parsed from the autocomplete answer, so the search-query key is probably never recorded for them. The raw text also won't match once a block prefix is present. The result is that the OneMap entries stay hidden.

I'll gate oneMapResults on the same check as googleResults: the queryTypeAutocomplete entry is non-null and equals stripBlockPrefix of the box text. I'm keeping the lock order as it is, searchResults first and then pendingQueries, and I'll update the doc comment to describe the shared condition. The log line still prints the queryTypeSearch value under a "SEARCH_RESULT_GOOGLE" label, which is misleading, but it's harmless. The code that fills oneMapResults from the autocomplete response and records the query needs a look. A flow test should type "Tampines Mall" and wait for "Tampines Mall, 4 Tampines Central 5, Singapore 529510" to appear. It should then tap that row and assert the details intent carries postal code 529510, road, number 4, and latitude/longitude 1.3526/103.9447.